The track info dialog setup and the "Show Track Info" analytics call in this activity route values through throwaway local variables that are used once and then copied or passed along. This adds clutter and noise to code that is already long. The cleanup should make the code read directly, with behaviour unchanged: same dialog, same analytics category.

In the dialog-creation switch, the track info case builds the AlertDialog into a local `d` and then assigns `dialog = d` before the break. In the click handler, after `showDialog(2)`, the category string is computed into `cat` and then handed straight to `Analytics.trackEasyEventWithCategory`. Neither local adds meaning. I'll assign the builder chain's `create()` result to `dialog` directly and inline the ternary as the third argument. Similar single-use locals before a return are being folded in other activities as part of the same tidy-up.

Evaluation order must not move. The ternary still runs after `showDialog(2)`, so the existing comment still holds: `isNewHtml(item.uri)` is read after the listener may have set lastBadHtml, and a failed fetch still reports "Invalid 7.html". The dialog gets the same title, view and positive button. There's nothing new to test. An existing check that opening track info shows the dialog and logs the expected category for both valid and invalid streams should still pass.